In the group list's multi-select mode, once 50 or more targets are selected, clicking a group that is already selected shows the limit toast and does nothing. Clicking an unselected group is not blocked. The cap should stop new groups from being added, while still letting users deselect a group.

Right now the click handler checks UserManager.getInstance().isUserSelected(group). When it is true, and chooseMore is set, and selectedUserAdapter.getCount() is at least 50, it shows the new_transform_1 toast and returns. So the guard is backwards. At the cap, the one action that would shrink the selection, deselecting, is refused. Adding another group is let through. The fix is to negate the selection check so the early return only fires for groups that are not yet selected. I'm also reordering the condition to test chooseMore first. That reads better and skips the count lookup in single-select. It doesn't change the result, because both operands are side-effect-free reads.

The threshold stays the same. At exactly 50 selected, a new group is refused and an existing one can still be toggled off. Tests should cover both: an unselected group at 50 gets the toast with no change, and a selected group at 50 gets deselected. In single-select, neither case should show the toast.